Today the identity check lets a manual-review submission go through without both ID photos. It only looks at the 18-digit ID number and a non-empty real name. Manual review is meant to verify those photos, so incomplete submissions should be stopped in the app with a clear prompt to upload both.

The check method in AuthenticationActivity takes icPic and icPic2 but never reads them. It fails only when RegexUtils.isIDCard18 rejects the number or the real name is empty, and it shows a toast for each. So in the artificial (manual) path, a user can send with one or both photo fields empty, and the review then has nothing to verify. I'll add a third guard after the name check. It fails when artificial is set, isCharge is not, and either photo string is empty. It shows a new string resource, app_authentication_upload_id_photos, and returns false. I'll also update the doc comment.

I'm limiting the guard to artificial && !isCharge. That keeps the other paths exactly as they are, and the charged flow probably handles photos separately; that is worth confirming. The string needs adding to the resources. Tests should cover these cases. In manual non-charge mode, one missing photo fails with the new toast. With both photos present, the check passes. In the charged or non-artificial modes, empty photos still pass. A bad ID number still fails first.